Binder calls on the app-open callback currently swallow remote failures and never read the reply, so a dead or failing peer goes unnoticed by callers. The callback should report remote failures to callers and behave like the package's other shared binder proxies.

Today AppOpenCallbackProxy extends RemoteProxy. onAppOpenLoaded gets a parcel from obtainData, writes the zze argument through ParcelHelper.writeParcelable, then hands off to sendTransaction(4, data). The method declares no RemoteException, so a failure on the far side cannot reach the caller. The other binder classes in this package are being moved onto the shared app.aidl base classes: AdapterCreatorStub now extends AidlStub, and a new AdapterCreatorProxy extends AidlProxy. Moving this proxy onto AidlProxy keeps the transport in one place, so I will not patch the old base class.

The method now builds its request with newRequestParcel and calls transactAndRead(4, data). It recycles the reply straight away because there is no return value to read. It also throws RemoteException, and the AppOpenCallback interface has to declare the same, so every caller must now handle or pass on that exception; those call sites still need a look. A null zze is still written as a leading 0. A test should check that code 4 is sent with the interface token, that the parcelable is encoded with its 0/1 prefix, and that a remote failure reaches the caller.